Font construction across the applet and its panels passes a bare 0 as the style argument, so a reader has to recall that 0 means plain. Every font style should read clearly as plain. Rendering must not change; the goal is readability and consistency.

Right now every Font in Mean, diagram and medainGraph is built as new Font("Dialog", 0, 10). That covers the panel fonts, the label fonts, and the fonts set on Graphics for the y-axis drawing. The 0 is the style argument, and it only means plain because Font.PLAIN happens to equal 0. Nothing is broken. The literal just hides its meaning and invites someone to "fix" it to a different number. Swapping in the Font.PLAIN constant keeps the same value, so layout, font metrics and the y-axis label positioning in drawYaxisPosition stay exactly as they are.

I could pull out one shared Font instance instead. But a Font is created inline at several separate points across these files, and replacing the literal in place keeps the edit mechanical with no effect on behaviour. I'll do every occurrence in Mean, diagram and medainGraph together so no bare style literal is left. A test would only need to confirm the fonts still report the plain style at size 10.